The view binding classes for the SDK's template list items still implement a local `BindingRoot` interface and look up children with a local `ChildViewFinder` helper. They don't use the standard AndroidX view binding API. Other code that expects a `ViewBinding` therefore can't accept these classes directly. The binding classes should be aligned with AndroidX view binding while keeping the current lookup order and missing-view error behaviour.

Today the vertical list item binding declares that it implements `BindingRoot`, imported from a `viewbinding` package. Its `bind` method resolves image, primaryText, secondaryText, tail and tertiaryText in that order through `ChildViewFinder.findChildViewById`. As soon as one lookup returns null it breaks out of the `missingId` block, so the error names the first absent id. The comment there points out that tail is checked before tertiaryText. Nothing about the views or their order is wrong. The problem is that the type and helper are private equivalents of `androidx.viewbinding.ViewBinding` and `ViewBindings`.

The smallest correct step is to switch the imports, have the class implement `ViewBinding`, and call `ViewBindings.findChildViewById` at each lookup. That call returns null for a missing id, so the existing null checks and `break missingId` flow stay unchanged. I'd rather not keep `BindingRoot` as a subtype or an adapter. That would leave two parallel abstractions, and callers would still need to know about the local one. I'm assuming the class keeps its root accessor and that it matches the `getRoot` contract `ViewBinding` requires; I still need to confirm that in the unchanged part of the file.

The same swap has to happen in every sibling binding: carousel, horizontal, sub-list horizontal, text, and the connect module's `ListItemLinkWithIconBinding`, which uses `x1` imports and explicit casts. The project also needs the androidx viewbinding dependency, which probably still needs a check. A test should inflate the layout with one view removed and assert that the error names the first missing id in field order, for example tail when both tail and tertiaryText are absent. It should also assert that the binding is a `ViewBinding` whose root is the inflated view.